The message list's download-finished handler still uses the old message and player calls (audio URL, message id, current id, play). The rest of the app now uses the voice URL, the message's id, the player's audio id and load. It should match, so finished downloads still start the right clip.

Today the receiver reads "FileURL" from the broadcast and, when a current message is set, compares it with getAudioUrl(). On a match it sets the type to eMessage, records the message with setCurrentId(getMessageId()), and calls play with the adapter's progress handler. The other places that share this player are moving to getVoiceUrl(), getId(), setAudioId/getAudioId and load. These include the row click listener, the progress handlers and the play button view. If this receiver keeps the old names, the id it stores would no longer be the one PlayClickListener and the row handlers read back through getAudioId().

I keep the current flow and only switch to the new names: set the type first, then setAudioId(currentMessage.getId()), then load(filePath, progressHandler). The type and id must be set before loading so the row handler's id-and-type check accepts the progress messages. Elsewhere getId() is cast to int before setAudioId, so I need to check the type returned here. I also need to confirm that load plus the progress handler actually starts playback, as play did. A test should check three things: a matching URL loads the file with the right id and type; a different URL is ignored; and a null current message is ignored.